In TradingStatistics, hashCode does not always agree with equals, and two methods fail on lists that hold null entries. A trader ID's hash can differ from the hash of its text, and volume and balance hash their raw Decimal64 bits, so equal values stored in different encodings hash differently. A null entry in the accounts-balances list makes hashCode or copyFrom throw. Equal objects should hash alike, and null entries should be tolerated.

Today hashCode adds getTraderId().hashCode(), which depends on the concrete CharSequence type. A String and some other CharSequence implementation with the same characters can give different hashes, even though equality probably compares by content. That needs a check against equals. Volume and balance are folded as raw longs. Decimal64 values can carry the same number in more than one encoding, for example a different exponent. So equal amounts can hash apart. The accounts-balances loop calls hashCode() on each element, and copyFrom calls clone() on each element. Either one throws on a null entry.

I hash the trader ID through toString().hashCode() and the two amounts through Decimal64Utils.hashCode. I use Objects.hashCode for list elements, and copyFrom carries null entries through unchanged instead of cloning them. The related message classes need the same treatment. I leave the XOR combination alone, including its order independence. Tests should check that:
- a trader ID given as a String and as another CharSequence hashes alike;
- equal Decimal64 values in different encodings hash alike;
- hashCode and copyFrom succeed on a list containing null, and the copy keeps the null in place.